The view binders, including the one for VideoPlayingView, import and call ButterKnife's support types through unclear short names like butterknife.a.b, c_2, e and a. They should compile against ButterKnife's real internal API names so the bindings work and stay readable.

Right now VideoPlayingView$$ViewBinder implements c_2<T>. It overrides a(b finder, T target, Object source), calls finder.e to look up R.id.custom_list_view and finder.a to check it, then assigns the result to target.mListView as a ListView. Those short names don't describe anything, and they probably don't match what the ButterKnife library actually exports. I'm moving the binder onto ViewBinder and Finder from butterknife.internal. The override becomes bind, e becomes findRequiredView and a becomes castView. The ListView cast, the unbinder from createUnbinder and the return value stay as they are.

I'd rather point at the library's own API than add local shims with the short names, because shims would keep the unclear names alive. The same renaming has to go into every sibling binder. Those using click listeners also switch from the short listener class and its a method to DebouncingOnClickListener and doClick. A test should bind a VideoPlayingView against its layout and check that mListView ends up non-null and is a ListView. It should also check that a missing id fails through findRequiredView with the "field 'mListView'" description.